Push-count categories in Home and LeftMenu are passed to PushCount as bare numbers (2, 4, 5, 6). From these call sites alone, nobody can tell which badge a number belongs to, and a typo would go unnoticed. The calls should state the category by name, with no change in behaviour.

In Home, setPushFlag reads pc.getCount(2) and shows both circle red dots when the count is above zero. The click handler calls pc.clear(2) before opening Message. LeftMenu reads 4, 5 and 6 for the order, coupon and message badges, but it clears only 5 and never shows the message badge. The only clue to what each number means is a comment. I want to replace the literals with named constants on PushCount: CIRCLEPUSH for 2, and ORDERPUSH, COUPON and ALLMESSAGE in LeftMenu. That keeps the category identity in one place. Converting the calls one at a time is a smaller step than reworking the counter API into an enum.

Each constant has to equal the literal it replaces. Otherwise Home and LeftMenu would read and clear different counters than whatever code increments them. I still need to check the incrementing side and make it use the same constants. A test should check that clear(CIRCLEPUSH) resets the count that getCount(CIRCLEPUSH) returns, so the red dots stay hidden afterwards.